The Robolectric test classes share one stub server and its store across every test. Only some classes clear that state, and only after each test. Leftover data from one test can leak into the next, which makes results depend on test order. Every test should start from a clean, known state.

Today LocalityPickerTest only calls AppHost.server() once in a static @BeforeClass method. That starts or reuses the shared stub server and never clears anything. Some sibling classes (ReportErrorTest, WriteReviewTest, FavouritesTest and others) also run an @After that calls AppHost.server().store.reset(). The picker and search classes do not. A class that writes to the store, or leaves other shared AppHost state behind, can therefore affect a later class's tests. Cleaning up after a test also does nothing for the first test in a run, or for a test that follows a class with no cleanup.

I want one instance-level @Before that calls AppHost.reset() in every test class. This cleans at the start of each test rather than at the end. AppHost.reset() probably has to make sure the server exists and clear its store, because the old @BeforeClass setup goes away. That needs checking. Then every class has the same setup. A test should show that data written in one test is gone in the next, for example that the uploadedImages list is empty at the start.